In AddVisitorsDetailsActivity, the visitor record received through the "data" intent extra is kept in a field with an unclear name, data1. Readers cannot tell what it holds. The field should have a name that says it is the visitor looked up by phone number, and the screen should behave exactly as it does now.

The activity keeps a nullable GetDataByPhoneNo.MyData in a property named data1. When the intent carries a "data" extra, the code casts that serializable extra into the property, passes it to setData, and then calls getGatList. The name data1 gives no hint that this is the visitor record fetched by phone number. It is also easy to mix up with showData and the other data-like fields in the same class. Renaming it to visitorByPhone says what it holds. The type, the nullability and the flow through setData stay as they are.

This is a rename only, so nothing changes at runtime. The "data" extra key stays the same, so callers are unaffected. Before finishing I still need to search the rest of this file for any other reads of data1, for example in click handlers or save logic. I also need to check that no other file touches the property, since it is public. If an existing test opens the activity with the "data" extra, it should pass unchanged and confirm that the fields are still filled in.